In BetHistory, the version read from the server response is stored in a variable named `localVer`. That name says the opposite of what it holds and makes the version-mismatch check easy to misread. The names should say which side each version comes from. App behaviour must stay exactly the same.

In the branch for a valid response, BetHistory reads `dataResponse?.data?.appversion` into `localVer` and compares it with `GlobalData().appversion`, held in `currentVer`. The second value is the app's own version, so `localVer` is misnamed. A reader could think both sides are local, or swap their roles when reasoning about "older or newer" in the comment. Renaming it to `serverVer` makes the comparison read honestly: server versus installed. The condition stays `!=`, so any difference still sets `set_timer` to "off" and starts Download with the clear-task flags.

I'm only changing the name, not the logic. A null server version still counts as a mismatch, just as before. Other activities probably repeat this version check with the same name and should get the same rename. Companion cleanups such as `todo` becoming `company` in CompanyList fit the same naming pass. A test only needs to confirm that a differing version still routes to Download and an equal one does not.